When a logged-in user's info is turned into a string, the session token appears in plain text. This happens both for the user data object and for the login status event's description, so any log line that prints either one writes out the credential. Those descriptions should keep showing the other fields but never include the token's value.

Today UserInfoData.toString builds its description by concatenating every field, and the token field goes in verbatim. The comment above the method even notes that the token is printed in plain text. LoginStatusEvent.toString builds its own copy of that description from userInfo.data's getters, and it does the same with getToken(). Fixing only one of them would leave the other leaking, so both need the same treatment. I want to keep the token key in the output and replace a non-null value with a fixed mask such as "***", keeping null as null. That way a reader can still tell whether a token was present. Dropping the key entirely would also hide that, and it would shift the layout other tests may depend on. The comment on UserInfoData.toString has to change to say the token is masked.

In AccountModelsTest, accountEventsDescribeThemselves should parse a user whose JSON includes a recognisable token and assert that the event description does not contain it. It should also still start with the userId/nickname prefix and contain isPay=true. A bare UserInfoData with only token set should likewise not contain the token in its toString. The empty-string cases for an empty result and a null user stay as they are.